The duration picker on the edit-activity screen calls NumberPickerCaloriesCompose with parameter names (dataList, min, step, texId and so on) that no longer say what they do and no longer match the picker's clearer parameter set. Update the call so it still opens at the activity's current duration with the minutes label.

EditActivityScreen passes formattedDataList, pickerState, finalIndex as min, 5 as step, a vertical padding as modifierItem, Text_XXL_m_20 as textStyle and R.string.mins as texId. The names mislead. finalIndex is where the wheel starts, not a lower bound, and texId is a string resource for the label. The picker's parameters now read as items, modifier, initialOffset, visibleItems, textModifier, style and labelRes. That is probably to line up with the sibling wheel NumberPickerCompose, which uses items, startIndex, visibleItemsCount and textModifier. The old named arguments will not resolve, so the call has to move to the new names.

I keep each value as it is: finalIndex, the 5, the 8.dp top and bottom padding, the text style and the mins label. I pass modifier = Modifier explicitly. Mapping step to visibleItems needs care, because the comment above still calls it "the step of 5" matching digitsList spacing. I should check what the picker now does with that value, and the comment probably needs rewording. Any other callers of NumberPickerCaloriesCompose need the same rename. A test should pin that the wheel opens with the activity's current duration in the middle row, writes that choice into pickerState, and shows the minutes label.